The edit-info screen does not compile. EditInfoActivity calls EditInfoScreen with argument names that the composable no longer declares. The screen also uses CenterAlignedTopAppBar, an experimental Material 3 API, without opting in. The activity needs to build again and keep its current behaviour: blank input shows a toast, and back finishes the screen.

Right now EditInfoActivity passes editHint, editContent, editMaxLength, onCancelClick and onSubmitClick into EditInfoScreen. The call site has to use the composable's current parameter names. By my reading those are hint, initialContent, maxLength, onBack and onSave, and I still need to check that against the declaration. The argument values do not change. Back still calls finish(), and save still shows the personal_content_not_be_null toast when the text is blank and otherwise takes the existing path. pageTitle is unchanged.

The screen uses CenterAlignedTopAppBar, which needs ExperimentalMaterial3Api. I'll put the opt-in annotation on the private EditInfoScreen function, not on the activity or a module-wide compiler flag. That keeps the experimental use local to the screen and matches how the other screens here opt in. A test should confirm that back finishes the activity, that saving blank or whitespace-only text shows the toast instead of submitting, and that the maximum length still drives the remaining-length counter.